The league group title item's `title` field does not say what it holds: when set, it carries the text of a plain section header, such as a match date or the localized "Favourites" label, instead of a league row. The field should be renamed to `matchDate` so the model and the view holder that reads it make that clear, with no change in how rows look.

Right now `MatchLeagueGroupTitleViewHolder.bind` branches on `item.title`. When it is null or blank, the row shows `leagueName`, the standings views and the league logo in black text. Otherwise the title becomes the header text, the standings views are made invisible, and if it equals the localized `R.string.favourites` the row gets the favourite icon and crimson text. The name `title` hides that this field mostly carries a date header. I am renaming the property in `MatchLeagueGroupTitleDTO` to `matchDate`, not adding a separate field. A second field would mean deciding which one drives the branch, and the favourites comparison already depends on this single value.

In the view holder I only swap the name in the blank check, the header text, and the favourites comparison, and I fix the comment to match. The logic stays the same, including the text-size quirk noted in the comment. It is still odd that "Favourites" passes through a field called `matchDate`, and I will leave that as it is. The data class is `@Parcelize`d, so the rename is probably harmless in-process. Every place that builds these DTOs with `title =` must switch to `matchDate`; I still need to look at the adapters and mappers. A test should confirm that blank, date and favourites inputs each still render as they do today.